The touch listener that hides the soft keyboard when the user drags the search-more list still names the currently focused view "localView". That tells a reader nothing about what the variable holds. I want it named for what it is, so the hiding logic reads plainly. Sibling listeners and image-loading callbacks with similar placeholder names should get the same cleanup.

In SearchMoreTouchListener, a move of more than 50 pixels vertically fetches activity.getCurrentFocus(). If that view is non-null, the listener passes its window token to hideSoftInputFromWindow with HIDE_NOT_ALWAYS and then calls fragment.callback.onListScrolled(). The variable holding the focused view is named localView, which is vague. I rename it to focusedView so the null check and the window-token call state their intent. The rename changes no behaviour. DefaultTouchListener has the same block and gets the same rename. The image-loading listeners in the ranking item views also carry placeholders like arg0, arg1 and arg2, and I give them descriptive names such as current, total, imageUri, view and failReason.

I keep this to renaming only. The existing comment already notes that this listener calls fragment.callback without a null check, while DefaultTouchListener guards it. Adding that guard would change behaviour and belongs in a separate change. The only thing to verify is that the code still compiles and that keyboard hiding on drag behaves as before.